The save logging in the prescription fragment calls the debug logger through an import alias, so it reads as `viewModel.log(...)` and not under the logger's real name, `logDebug`. Anyone searching for debug logging misses these call sites and has to look up what `log` means. The calls should use the logger's actual name, and the log output should stay exactly as it is.

Right now the fragment imports `app.util.logDebug` under the alias `log` and calls `viewModel.log(...)` five times while saving. It logs the appointmentId, the orders count with each order on its own "->" line, issueOrder, the prescriptions count with each prescription on its own line, and issuePrescription, before it launches `saveMedicalNote` in `viewModelScope`. Because of the alias, a search for `logDebug` skips these calls. A bare `log` on the view model also invites confusion with any other `log` member or function the project may have. I want to drop the alias, import `logDebug` directly and call `viewModel.logDebug(...)` at each site.

This changes only the name. The message strings, the joinToString separators and prefixes, and the order of the calls stay the same, so the output does not change. I leave the `setOnSafeClickListener as setOnSingleClickListener` alias alone, since it is a separate matter. Other parts of the project are being adjusted alongside this, such as dialog fragments whose viewModel and binding members become public. I still need to check whether other files alias `logDebug` the same way. A test here only needs to confirm that the fragment compiles and that the save logs read exactly as they did before.